The creative tab registry, like the other registries, hardcodes the namespace string "wr" when it creates its DeferredRegister. It should take the mod id from the main mod class, so every registry shares one source of truth and a rename or typo cannot silently split namespaces.

Right now WrModTabs builds its DeferredRegister for Registries.f_279569_ with the literal "wr". The mob effect, sound and entity registries do the same. The mod class WrMod should be the one place that owns the id. I'll have WrModTabs import net.mcreator.example.WrMod and pass WrMod.MODID, assuming that constant is public and holds "wr". That needs a quick check. If the value matched some other string, every registry name would move and existing worlds would lose their entries. The MINE_BAUBLES registration and its builder chain stay as they are.

I'm only swapping the namespace argument to DeferredRegister.create. The "item_group.wr.mine_baubles" translation key stays as it is, since it is a lang key and not a registry namespace. Likewise the ResourceLocation("wr", ...) calls in WrModSounds are out of scope here, though they could be aligned later. A test should confirm that the tab still registers as wr:mine_baubles and shows the frost pendant icon.